The end icon delegate base class and the password toggle delegate built on it use the member names textInputLayout, endIconView and refreshIconState. The rest of the project probably expects these members as a (the text field layout), d (the end icon view) and q() (the icon-state refresh). Until the names match, those callers do not line up with these classes. The classes should use those names everywhere, and their behaviour should stay exactly as it is.

EndIconDelegate holds two public final fields, the TextInputLayout and the CheckableImageButton, and a refresh method. That method sets the button's checked state from isIconChecked() and then calls refreshEndIconDrawableState() on the layout. PasswordToggleEndIconDelegate reads these members directly. a() and p() test getSuffixText() on the layout. p() returns early when the suffix is null, and a() animates only in that case. animateToState compares isEndIconVisible() with the requested flag. shouldShowEndIcon checks focus on the edit text or on the end icon view. The renamed members are meant to be a, d and q. I want a straight rename and no extra layer. Keeping both names would mean duplicate final fields holding the same references, or wrapper accessors, and neither helps code that reads the fields directly.

Because the fields are public and read from outside the class, every access has to move together. That covers the listener start and end callbacks that toggle end icon visibility, the update listener that sets alpha and scale on the icon view, and the click listener that clears the text or toggles the password and then refreshes the icon state. Other delegates probably use these members too, so the whole project needs a search. Comments that name the old members should refer to a, d and q(), so they still match the code. Nothing about conditions or ordering should change. A test should show that the project builds. It should also show that shouldShowEndIcon is still false for a focused but empty field, that animateToState still depends on the layout's current visibility, and that q() still syncs the checked state and redraws.